On the corporate-info application screen, choosing a photo for a row decodes the image at its full size, so a very large photo, for example one much wider than the screen, can use far too much memory. Also, if the screen is recreated while the album is open, the returned photo crashes the screen instead of being ignored. The photo should be shown scaled down to fit the screen. A result that arrives after recreation should be dropped without error.

Right now the album result handler takes the first selected photo and finds the image view through tempView. tempView is the row remembered when it was tapped. The handler then calls BitmapFactory.decodeFile on the path with no options, so it decodes the whole image at full resolution. A 4000-pixel-wide picture becomes a huge bitmap for a small thumbnail. The handler also assumes tempView is set. If the activity is recreated while the album is open, the new instance has probably never had a row tapped, so tempView is null and findViewById throws.

For decoding I'll use ImageUtils.getBitmap with ScreenUtils.getScreenWidth and getScreenHeight as the bounds. The project already has the blankj utilities. This gives a downsampled decode without hand-writing inSampleSize logic. The BitmapFactory import goes away. For the recreated case, I'll add tempView != null next to the non-empty check, so an empty selection and a lost row both leave the rows unchanged. The UKey apply screen has the same full-size decode and the same null-button risk with temImageB, so it gets the same treatment. The test should pick a wide image and check that the resulting bitmap is narrower than 4000. It should also recreate the activity after tapping a row and then deliver a photo result to the new instance, to confirm nothing throws.